The constraint controllers, BatteryNotLowController among them, still depend on the old local tracker and work-store types and their property-style constraint flags. They should be built on the shared androidx.work ConstraintTracker and WorkSpec, so that every controller works against one model instead of two parallel ones.

BatteryNotLowController currently imports ConstraintTracker from a bare trackers package and WorkSpec from work.store. In matchesWorkSpec it reads workSpec.constraints.isBatteryNotLow. The rest of the controller family is moving to androidx.work.impl.constraints.trackers.ConstraintTracker and androidx.work.impl.model.WorkSpec. Its sibling StorageNotLowController makes the same import swap and also changes its flag read. On the androidx model the battery flag is a method, so the check becomes requiresBatteryNotLow(). The limit of 6 and the inverting isConstraintMet stay as they are. Only the type sources and the accessor differ.

I am not keeping shims or aliases for the old types. The shared base class ConstraintController is switching at the same time to tracker.state and ConstraintListener. Mixing the old and new types there would not line up. Other code that builds these controllers or hands them WorkSpec instances probably needs a look so it passes the androidx types. A test should check that matchesWorkSpec returns true only when the constraints require battery-not-low, and that isConstrained still reports the inverted tracker value.